The RecyclerView adapters, including LocalDirListAdapter, are full of casts that do nothing: the bound holder is already an AnimHolder, and the view lookups already give the declared type. These casts add compiler warnings and clutter. They should go, and runtime behaviour must not change.

In onBindViewHolder, LocalDirListAdapter casts holder up to RecyclerView.ViewHolder and then back down to AnimHolder before it calls bindItem. The parameter is already typed AnimHolder, so the round trip does nothing. AnimHolder also casts the results of Utils.findView to TextView and CheckBox, although each property already declares its type. I'll pass holder straight to bindItem and drop the casts on titleView and checkBox.

Dropping the findView casts only compiles if Utils.findView is generic and infers its return type from the target. That is probably the case, but I still need to check its signature before relying on it. A layout id that points to a view of the wrong type should still fail when the holder is built, probably as a ClassCastException from inside findView. I'll keep using Utils.findView rather than switching to findViewById, so all the adapters stay consistent.

The same cleanup applies to DocumentListAdapter, ContactListAdapter, ContactGroupAdapter and ContactInfoAdapter. The doc comment in ContactInfoAdapter that mentions the cast failing should still read correctly afterwards. A test should confirm that the build produces no redundant-cast warnings. It should also check that each holder binds the expected TextView, CheckBox and ImageView instances from its item layout.